The player-window callbacks that playback fragments override have names that describe window events rather than what the player is doing. For example, onWindowSnapshot fires when playback stops, and setWindowLabel reports an error. Rename them so each name says which player state it signals. Today the names mislead anyone wiring up toolbar enable/disable logic.

In this fragment, onWindowResumed calls super and then, if the window is the current one, enables iconFirst and iconSecond, the snapshot and record icons. The comment near the tag setup says those icons stay disabled until that callback runs. The name does not match the semantics. The hook really fires when the player begins rendering, and other fragments use similarly misnamed hooks for loading, stopped, finished and error. The renaming is probably done on the shared listener interface and its base classes: onWindowResumed becomes onPlayerBegin, onWindowOpened becomes onPlayerLoading, onWindowSnapshot becomes onPlayerStopped, onWindowError becomes onPlayerFinished, and setWindowLabel becomes onPlayerError. That means every override has to move in lockstep, or the @Override annotations break the build.

Here I only need to rename the override and its super call, keep the getCurrentWindowId() guard and the enabling unchanged, and update the tag comment so it names the new callback. I still need to check any subclasses of this base fragment that override the old name. A test should confirm that, after onPlayerBegin fires for the current window, the snapshot and record icons become enabled, and that they stay disabled for any other window.